Several room screens pass room ids, seat numbers, user ids and passwords that may be null straight into view-model and repository calls that expect non-null strings. Seat applications, mic actions and similar room requests should always send a usable string, an empty one when the value is missing, so these calls stop failing on nulls.

In EmotionRoomFragment, tapping a seat in freedom mode calls managerApplyWheat with roomId. Otherwise a confirm dialog calls applyRowWheat with roomId and the pitNum field. Both fields appear nullable, while the view-model methods probably take non-null String now, so these call sites no longer type-check, or they push null further down. The same pattern appears across sibling room fragments and dialogs, in RoomManager.roomId reads, and inside view models that forward nullable arguments to the repository.

I am choosing orEmpty() at each call site rather than making the downstream signatures nullable again or adding early returns. That keeps the behaviour the same for present values and sends an empty string when a value is missing. The catch is that an empty roomId or pitNum still goes out as a request instead of being skipped. I leave that as the server's job to reject. The pitNumber from the wheat view passes through unchanged. A test should check that a null roomId or pitNum reaches applyRowWheat and managerApplyWheat as "".